The supplier locations dialog calls methods whose names are unclear (u(), i(), e()) and do not match the public APIs of the data-binding, RecyclerView and dialog fragment classes it uses. The dialog should work through those standard APIs: return its root view, show and hide the loading row, draw dividers between locations, and close once the user picks a location. Right now the code is hard to read and probably won't build against the real libraries.

Right now SupplierLocationsDialogFragment ends view creation by returning binding.u(). It toggles the loading row through binding.loadingItem.u().setVisibility(...), both in showLocations and in the LOADING and error branches of handleResource. It attaches the DividerDecoration with binding.locationsList.i(...), and after calling listener.onLocationSelected it calls a bare e(). From context the intent of each call is clear. The first returns the binding's root view. The next ones get the included loading layout's root. Then there's adding an item decoration, and finally dismissing the dialog. So I'm mapping them to getRoot(), addItemDecoration() and dismiss(). I'm using plain dismiss() and not dismissAllowingStateLoss, because selection happens on a user tap while the dialog is resumed. The order also stays the same: the listener is notified first, then the dialog closes.

Nothing else in the control flow needs to change. The early return in the list setup, the adapter wiring, and the status switch all keep their shape. The suppliers screen and the search screen have the same kind of unclear calls on TabLayout, DialogFragment.show and NavOptions.Builder, and they need the same treatment so the feature compiles as a whole. A test should confirm four things. The loading row is visible on LOADING and gone on SUCCESS and on error. Exactly one divider decoration ends up on the list. Picking a location invokes the listener with that location and dismisses the dialog.